The screens have no way to tell whether the privileged service that turns other apps' components on and off is present. On a device without it, they offer auto-start switches and dialogs that cannot work. They should check for the service first and adapt.

The shared helper class already wraps small device queries. For example, isAppInstalled hands off to InstalledAppLoader. Nothing answers whether the privileged service is reachable, so any screen that wants to know has to go to TyuServiceHelper itself. TyuServiceHelper.getSystemService already returns null when the manager binder or the system service binder is missing, or when any exception occurs. A null check is therefore enough, and I don't need another lookup. I'll put a boolean helper, canManageAutoStart, next to the others so callers don't depend on the binder plumbing. I'll add canShowDialog as a separate name that currently gives the same answer. That lets dialog callers state their intent and leaves room for the two conditions to differ later. The result isn't cached, so the service appearing or going away is picked up on the next call.

Callers still need a look. The auto-start list, and probably the dialog path, should use these helpers. A test should register SystemServiceStandIn and expect true, then unregister it and expect false from both helpers.